Pressing Back on the code-check dialog finishes the task screen but leaves the dialog showing and still subscribed to events. That can leak the dialog and let late send-code results reach a dead screen. Back should close the dialog and screen once, and a dismissed dialog should stop listening until it is shown again.

Today the key listener in CheckCodeDialog consumes Back, calls mActivity.finish() and returns true. It never dismisses the dialog, so the window stays attached while the activity goes away. The dialog also has an EventBus subscriber, onSendSuccess, which starts the timer and disables mSendCodeView. Nothing tied to the dialog's lifetime ever unregisters it, so after the dialog closes it probably still receives CodeSuccessEvent and holds on to the activity. I'll call dismiss() right after finish() in the Back branch and keep returning true, so Back alone still never cancels it.

For the subscription, I'll tie it to the window's lifetime. onStop unregisters, and onStart registers again only when isRegistered is false. That guard matters because the dialog is probably registered once already when it is built or first shown, and a second register call would throw. It also covers a dialog that is dismissed and then shown again: after a wrong code, tapping the code step again should reopen the same instance with its subscription back. WaitFragment needs the same cleanup in onDestroyView, and CompleteDialog should act only on key-up so it finishes once. Tests should check that Back leaves the screen exactly once and leaves nothing registered with EventBus, and that the reopened dialog still reacts to a successful send.